On the checkpoint summary screen, the statuses shown under a category can end up next to the wrong checkpoints. When one matching checkpoint in a category has no selected status, every status after it slides up one position, so a checkpoint shows the status of the one that follows it. Also, when a category has no checkpoints, its row can still show checkpoints from another category, because the row view is reused while scrolling. Each checkpoint should show its own status, or nothing if it has none, and an empty category should show no checkpoints.

In the parent adapter's bind, for each category I build checkpointResultDataList and childModelArrayList and pass both to ChildChkPtSummaryAdapter. Both are keyed by position, and the existing comment says so. A status entry is only appended when a matching checkpoint's getSelectedCheckpointStatus() is non-null. So if checkpoints A, B and C match and only B and C have statuses, B's status sits at index 0 and lines up with A. That is the misalignment. I could keep a separate index, or give the child adapter a map keyed by checkpoint. But the simplest fix is to append an empty SelectedCheckpointStatus in the null case, so every matching checkpoint gets exactly one entry and positions line up. The child adapter probably needs a check that it treats a status with unset fields as "no selection" and does not crash on null fields. I also need to confirm that checkpointResultDataList is filled under the same category-match condition, so the counts really match.

The second problem comes from view recycling. When getLstCheckpointDTo() is empty, the bind skips adapter setup completely. A recycled holder then keeps whatever adapter fsr_chkpointRecyclerview had from an earlier category. In that branch I will set the adapter to null so the row shows nothing. I will also update both comments so they describe the new behaviour: one entry per matching checkpoint, and the child adapter cleared for an empty category.

Tests should cover three cases. First, a category where an early matching checkpoint has no status: the later checkpoints must show their own statuses, and the first shows an empty one. Second, a category with no checkpoints bound into a holder that was previously used: it must end up with no adapter. Third, a category where every checkpoint has a status: it should render the same as before.